The sword rider offset of 0.45 is written out by hand in the renderer and in two places in the flight handler. If they ever drift apart, the drawn sword and the moving sword separate under the player. I want one shared value so all three always agree.

Right now SwordFlightRenderer works out the owner's interpolated Y and subtracts a literal 0.45 to find where the sword sits. SwordFlightHandler subtracts the same 0.45 literal when it places the sword each tick and again when flight starts. Its own comment even says it uses "the same offset the renderer uses". Nothing enforces that, though, so changing one copy silently puts the rendered sword out of line with the real entity position. I'll put the value on SwordFlightEntity as RIDER_FEET_OFFSET, since it describes that entity's relation to its rider, and have all three sites refer to it. A helper method would be more than needed for one number. The handler comment should still read true afterwards.

While I'm in the handler, I'll replace the wanjian level check's hard-coded 5 with CultivationHelper.MAX_LEVEL, assuming that constant equals 5. That needs confirming first, or the gate changes. A test should check that the server-side sword Y and the renderer's computed Y use the same offset.